When a request or file upload fails, the presenters pass the error text to the view through a method that probably no longer matches the view contract used for showing error messages. Failures in works editing and elsewhere should show the message text to the user consistently.

In WorksEditPrestener, each failure callback calls baseView.showError(msg). That covers the upload listener set before putFile starts the upload, and the two callbacks in the if/else branches. The base view probably now reports error text through showErrorMsg. Perhaps showError is being kept for something else, or is being dropped so the name clearly means "show this message". Either way, these calls have to go through the message method, or they won't compile or won't show the text.

I'm not adding an adapter in BasePresenter that keeps showError alive. I'm changing the call sites directly, which is what every other presenter needs too: MinePrestener, ProofingPrestener, the order and address presenters, and the upload presenters that name the parameter error. Every onError that forwards text has to move at the same time, and I still need to check that no view implementation depends on the old name. A test should make each failing callback reach showErrorMsg with the exact text it was given.